Composable lambdas like the channel list cast their incoming composer argument straight to the concrete UiComposerImpl type. That ties every composable body to one implementation. They should take the general Composer type and narrow it only where implementation-specific calls are needed, matching the other composable bodies in the codebase.

Today ChannelListComposable.invoke types all three composer locals as UiComposerImpl and casts the incoming argument to it. It then calls R(flag & 1, changed) on it, and U() in the skip branch. The skip test stays the same: changed is true unless the low two bits of flag equal 2. The problem is the type, not this logic. UiComposerImpl is the wrong abstraction for the parameter. The same refactor moves the other lambdas to declare a Composer and cast to ComposerImpl at the call site, so this file has to follow or it will no longer line up with them.

I'm declaring the parameter as Composer and casting to ComposerImpl only where R, O and U are used. Moving those calls onto the interface would be another option. I'd first need to check that Composer actually exposes them, and the sibling files narrow to ComposerImpl, so I'm following their pattern. The cast to ComposerImpl fails if a caller passes a different Composer, so I still need to check that every caller of this lambda passes a ComposerImpl.

A test should pin down three cases. With flag 2, U() runs and nothing is composed. With 0, 1 or 3, the remembered callback is created once and then reused.